The add-merchant screen has several faults. A merchant address cannot be saved unless coordinates were already set before validation, even when the address can still be resolved to coordinates later in that same check. Retrying a publish can confuse the video-compression progress. A location whose geocoded address lacks a province, city or district can crash the screen. The bundled region file is never closed after reading. The category code string can end with a stray comma. All of these should be fixed so that adding a merchant works reliably and sends clean data.

The input check currently rejects the form if `tvSelectLocation` is empty or if `selectedLocLatitude` or `selectedLocLongitude` is null. Further down in the same method, though, there is a path that fills both fields from an `address` object (`address.getLongitude()`, `address.getLatitude()`). Because the null test runs first, that later assignment can never rescue a form that has text but no coordinates yet. I plan to keep the text-empty check where it is and move the coordinate null check to just before `return true`, with the same toast, so it runs only after any resolution attempt.

In `publish()`, `totalVideoCnt` and `compressedVideoCnt` are never reset. If a publish fails and the user tries again, the counts from the earlier attempt are probably still there, so the "all videos compressed" condition is judged wrong. Setting both to zero at the start of `publish()` is the simplest fix, rather than trying to undo them on each failure path. I still need to check where they are incremented and compared, to confirm that zero is the right starting value.

In the location callback, `getAdminArea()`, `getLocality()` and `getSubLocality()` can return null. Their values are then passed to `String.replace` on the address line, which throws on a null argument. Defaulting each one to an empty string keeps the stored fields non-null, and replacing "" is harmless. `getCityJson()` opens a `BufferedReader` on `region.json` and never closes it. I will declare the reader outside the try and close it in a finally block, with its own IOException catch. try-with-resources would be neater, but I am not sure of the project's minimum Java/Android level, so the explicit finally avoids that question.

The category builder appends a comma after every checked code whenever the index is not the last one. If the last category is unchecked, the string ends with ",". The fix is to put the separator before each code, and only when `selectedCodes` is already non-empty. Tests should cover these cases:
- Selecting only the first category gives a code with no comma.
- Selecting non-adjacent categories gives them comma-joined.
- Selecting none gives an empty string.
- A geocoded address with null sub-locality does not crash.
- A typed address that resolves to coordinates passes validation.
- A second publish after a failure reports compression progress from zero.